The whiteboard action bean class has a misspelled name, "WhiteBroad" where "WhiteBoard" is meant. That makes it awkward to search for and inconsistent with the WhiteBoardManager it works with. The class should be spelled correctly, and every place that uses it should keep compiling and behaving as before.

In WBView, once the image's width and height are known, the code computes mImgRatio and calls updateLayout. It then builds a WhiteBroadActionBean, sets the scale to 2 and the irregular value to the ratio, and passes its toString output to WhiteBoardManager's onWhiteBoardReceiveActionCommand. The bean's class name has "Broad" and "Board" swapped, so anyone grepping for "WhiteBoard" misses it. Only the identifier is wrong. The fields and the serialized command can stay as they are.

The fix is to rename the class to WhiteBoardActionBean along with its file, then update the import and the local variable's type in WBView. I am not adding a deprecated alias under the old name. It would keep the misspelling around, and the bean is probably used only inside the project. I still need to search the whole project for other references to WhiteBroadActionBean, including any reflection or serialization keyed on the class name. A test should confirm that the command string sent to the manager is unchanged.